The RecyclerView adapters, the news adapter among them, name their callback parameters with a bare `i`. A reader can't tell whether it means a view type or a list position. I want these parameters named so their meaning is obvious. Behavior must not change.

In NewsInfoAdapter, onCreateViewHolder takes a ViewGroup and an int named `i`, and onBindViewHolder takes the ViewHolder and another int also named `i`. That second value is used to index `data` and fetch the NewsListHolder for the row. The two ints mean different things in RecyclerView. The first is the view type; this adapter inflates item_fragment_news no matter what it is. The second is the adapter position. Giving both the same opaque name hides that difference, and it gets in the way when reading the bind logic, for example the comment about recycled rows reporting the right id.

I'll rename them `viewType` and `position` to match the framework's own naming. Only the local names change, so the override signatures and behavior stay the same. The only usage to update is the `data.get(...)` call in onBindViewHolder. ServicesAdapter, ProductAdapter, ServiceCatAdapter, CompanyAdapter and SearchAdapter use the same pattern, so I'll rename their parameters the same way for consistency. No new test is needed beyond the build compiling and the lists still showing the same rows.